PreviewActivity registers an anonymous message listener with MsgCenter in onCreate so it can close itself, but it never unregisters it. The destroyed activity stays referenced after it closes, which leaks memory and leaves a stale listener calling finish() on a dead screen. The listener should be unregistered when the activity is destroyed.

In onCreate, PreviewActivity calls MsgCenter.addListener with an anonymous MsgListener whose onMsg calls PreviewActivity.this.finish(). Because the object is anonymous and no reference is kept, nothing can remove it later. MsgCenter probably holds its listeners in some long-lived collection, so each visit to this screen leaves one more listener that keeps a destroyed activity alive and reacts to later messages. The fix is to store the listener in a field when it is registered and pass that same instance to MsgCenter.removeListener in onDestroy. Removal probably depends on object identity, so it has to be the same instance.

A static or shared listener is the wrong fix, because each instance must finish itself. onDestroy fits because the listener is added in onCreate. TestIdentityActivity and the BecomeMaster One, Two and Three activities use the same pattern and need the same fix. A test should open and close the activity, then send the finish message and check that it reaches no listener from a destroyed instance and that no activity leaks.